The HTTP helper class hands out the same OkHttpClient from its default, TripTalk and cookie client builders, and the same Retrofit from getRetrofit and getRetrofitTripTalk. Whichever one runs first decides the interceptors, cookie jar and call factory everyone else gets. So TripTalk calls can end up without TripTalk's setup, or the regular API can end up on TripTalk's client, depending on startup order. Each kind of client and each Retrofit should be configured by its own builder no matter what ran before. Resetting Retrofit should still force a fresh base URL for both Retrofit instances.

Right now createDefaultClient, createTripTalkClient and createCookieClient all check and assign the same static okHttpClient. getRetrofit and getRetrofitTripTalk both check and assign the same static retrofit. The class comment admits that the first caller fixes the interceptors and cookie jar for all three. The cookie builder even has a comment saying its CookieJarImpl and logging interceptor only take effect if it runs first. Each builder does do its own configuration, with its own timeouts, interceptors and cookie jar. The null guard on the shared field throws that work away whenever another builder got there first. Because of the shared retrofit, getRetrofitTripTalk can return a Retrofit built on the default client, and getRetrofit can return one built on the TripTalk client.

The fix is to give each builder its own cache. I'll keep okHttpClient for createDefaultClient, add tripTalkClient and cookieClient for the other two, and add retrofitTripTalk next to retrofit. Each method then checks, assigns and returns only its own field. Another option would be to build a new client on every call, or to derive the variants from one base client with newBuilder(). Fresh clients on every call would throw away connection pooling and repeat setup. Deriving from a base client would mean reworking how the builders are put together. Separate cached fields keep the lazy, build-once pattern the class already uses and change only which slot each builder fills.

resetRetrofit currently clears only retrofit. Its documented job is to make the next call recompute the base URL, and getRetrofitTripTalk also calls updateBaseUrl when it builds. So resetRetrofit has to clear retrofitTripTalk as well, or TripTalk would keep a stale base URL. It should still leave the OkHttpClients alone, and its comment should say that plural. I'll also reword the class comment and the cookie-jar comment so they stop describing the first-caller behaviour.

For threading, getRetrofitTripTalk is synchronized, so its check and build stay guarded. The create*Client methods are private and reached through those getters, probably always under the same class lock, though each call site still needs a look. One real consequence is that the cookie client and the TripTalk client now have separate connection pools and separate cookie state. Any code that counted on cookies being shared across them through the common client will see different behaviour. Since the cookie client's jar currently lands only by accident of ordering, that is probably acceptable, but the callers of createCookieClient still need checking.

A test should call getRetrofitTripTalk first and then getRetrofit, and the reverse order too. In both orders, each Retrofit's callFactory should be the client from its own builder, and the two Retrofit instances should differ. A second test should check that after resetRetrofit both getters return new Retrofit instances that still share the previously cached OkHttpClients.